Several forms build their widgets with bare numbers as SWT style arguments: the PDPM grouper config form's OBRA flag checkbox and facility combo, and similar controls elsewhere. A reader cannot tell which styles those numbers mean. The constructors should state their styles by name so the code is readable and easy to review, and every widget should look and behave exactly as it does now.

In this form, btnStatePdpmObraFlg is created with style 33 and cmbFac with 13. Those integers are bitwise ORs of SWT style constants, but nothing says which ones, so a maintainer has to look up SWT's bit values to know whether a control is a checkbox or a read-only drop-down. I'll spell them out instead. 33 is a check button plus beginning alignment, and 13 is drop-down, read-only and beginning together. Because the named flags OR to the same integers, the widgets get identical styles and there is no change at runtime.

The same pattern shows up in GrouperForm's combos and in the exported-assessments forms. There, 2053 and 2061 on Text fields become border, single, beginning and optionally read-only, and a trailing literal 1 becomes the beginning flag. I'll fix those consistently so no magic style numbers remain. Other files probably need a search for the same pattern. The risk is picking a flag whose value doesn't match, so for each widget a check should confirm that the new expression equals the old literal.